The equipment control fragment declares its dependencies in a roundabout way. Each lazy value, injected presenter and argument is first held in a separate `...Lazy` or `...Argument` field, and a second property then delegates to that field or forwards through a getter. This doubles the number of fields and splits each declaration from its type, which makes the class harder to read. I want each of these properties declared once, with its type in place, while keeping the same lazy, injected and argument-bound behaviour.

Right now `EquipmentControlFragment` holds `listItemsLazy`, `listAdapterLazy`, `loadingLayoutLazy`, `toiletPresenterLazy` and `waitControllerLazy` as raw `Lazy` instances. Further down, `listItems`, `listAdapter`, `loadingLayout`, `toiletPresenter` and `waitController` delegate to them with `by`. The toilet id is bound as `toiletIdArgument`, and `toiletId` is a getter that just returns it. Nothing else reads the intermediate fields. They are private, and every use goes through the short names, for example the binder callback that calls `toiletPresenter.setDetectionPointSwitch(toiletId, ...)`.

I'll fold each pair into one delegated property. That means `by lazy { ... }` for the items, adapter and skeleton screen, `by inject()` for the presenter, `by inject { parametersOf(activity, getLifecycleOwner()) }` for the wait controller, and `toiletId` bound directly with `bindArgument`. Using `by` straight away gives the same semantics as delegating to a stored `Lazy`. Construction is still deferred to first access. This matters because the skeleton screen needs `refreshList` to be bound, and the wait controller must pick up whichever activity is attached at first use. The existing doc comments stay on the merged properties, because those constraints still apply. The empty-string fallback for a missing argument also stays.

Declaration order needs a check. `listAdapter`'s initializer refers to `listItems`, `toiletPresenter` and `toiletId`, and `loadingLayout` refers to `refreshList`. Every one of these reads happens inside a lazy block, so the textual order doesn't matter at init time. No behaviour should change. A test that opens the fragment with and without `args_toilet_id`, toggles a detection point and checks that the presenter receives the right id would pin this down.